The inner-room job tests cover sign-in and settlement, but nothing checks what happens when the station sends a recharge request (frame 0301) for the card currently presented. That path goes through card reading, PIN entry and a recharge confirmation screen before anything goes back to the station. A regression there would go unnoticed until a real top-up failed. I want an end-to-end test showing that a 0301 request makes the card host credit the card with the requested amount, and that the station gets a successful 0302 reply naming the holder, the card and the amount.

Each existing test in this class starts the inner room, drives the station with frames from StationClient.frame, and checks Station.reply plus any side effects. The settlement test, for example, expects the 1B4200… reply and then checks the toast and that sign_in is cleared. Recharge has no such test, even though it crosses the most screens: a read-card activity, a PIN dialog, and RechargeActivity with its confirm button. Signing in with a 0501 frame first probably puts the room in a state where it will accept 0301.

I want the test to run the real flow rather than stub parts of it. I set Terminal.icCard to a CpuCard built from RechargeJobsTest.CARD with PIN "123456", and I read the starting balance through RechargeJobsTest.account so this test uses the same card-host fixture as the recharge job tests. The 0301 content is the amount in cents, "00010000", followed by one payment-type byte. I overwrite that last byte with 0 to mean cash. The started intent should carry from=10. From there I build Home_ReadCard_Activity, fill et_pwd, click tv_commit_pwd, and wait for the next started activity.

That wait is a poll: up to 250 rounds, each idling the main looper and sleeping 20 ms. PIN verification and the card-host call probably run off the main thread, so one idle call is not enough, and a single long sleep would be slower and less reliable. The test then clicks button_confim on RechargeActivity and blocks on the reply future.

The assertions pin down three things. The reply must start with the 0302 header, then the "00" status, then the holder name encoded in GBK. It must contain the card number followed by the loaded amount. And the card host balance must be exactly 100 higher than before. I compare the balances with BigDecimal.compareTo rather than equals, so a difference in scale alone cannot fail the test. The new test needs Dialog, EditText and BigDecimal imports. Nothing else in this file needs to change.